On the follow feed, some load failures (a login-required case and an empty-follow case) need to cover the list with a title, a message and a button that runs a page-specific action, such as starting login or switching to channel 1. Today the cover view offers only an image, a message and a retry button.

The list view drives its cover, noNetView, only through setNoNetContent, which takes an image, a text and a button visibility. The cover view itself has an image, one text view and a retry button. HomeFeedFollow's onLoadError wants a title string (or none), a text, a button label (or none) and a Runnable for the button. In the 10001 case it passes 0 for the title. I'll give the cover view a hidden-by-default title TextView, placed between the image and the text. I'll also give it a setMessage(title, text, button) method that hides the title or the button when its argument is null.

On the list side, a showErrorView overload on ids maps a zero id to null, and a String overload handles text that is not a resource. The method stores the action in retryTask, which the retry listener probably already runs, and makes the cover visible. HomeFeedFollow switches to it. One thing needs a look: a later setNoNetContent call probably leaves a title or button state that setMessage set earlier. A test should check three things. Zero ids show no title or button. A non-zero button runs the given action. The cover becomes visible.